The coupon list adapter fails to compile. It imports GetMyCouponsQuery, ImageBinding and AppUtils from the com.android.bulbul namespace, but those classes now live under com.android.brirovik. Point these references at the current package so the coupons screen builds and works again.

This adapter imports three classes from com.android.bulbul: the generated GetMyCouponsQuery, fresco.binding.ImageBinding and util3.AppUtils. Those classes now sit under com.android.brirovik, and related files already point there. One example is a task adapter that already uses com.android.brirovik.util3.AppUtils. So the old paths probably no longer resolve. I only need to change those three import lines. R, fresco.ImageSize, fresco.config.ImageTheme and the analytics CouponClickEvent stay under com.android.bulbul, because other files still import R and similar classes from there. A blanket package rename would break those.

Sibling files that reference the same three classes need the same small fix, and the rest of the codebase still needs a check for other stale com.android.bulbul imports of moved classes. A new test adds little. The real check is that the module compiles and the coupon list still binds its images and sends click analytics.